Unsubscribing from VIP breaks when the token or password holds characters such as &, = or spaces. The values go into the request body unencoded, so the portal receives altered or extra form fields. Unsubscribe should send both values form-encoded, so any password reaches the portal intact and the reply still reaches the callback.

Right now unSubVip in VipHttpAdapter builds the body in a StringBuffer. It appends "token=" plus the token and "&password=" plus the password exactly as they are. A password like "my pass&9" therefore splits into a password field of "my pass" and a stray "9" field. The existing comment on that code already points out this problem. The fix is to build the body with the adapter's query helper, taking name and value pairs, so each value is form-encoded: a space becomes + and & becomes %26. I'd rather use that shared helper than encode the values inline. I still need to check that query handles both null values and the charset the way the portal expects. The signing step probably signs whatever string is sent, so the signature should follow the encoded body without any further change.

For the test, I'll add an overload unsubscribe(password) and keep the no-argument form delegating to it with "pw1". The signed-request test will send "my pass&9". It must pin the exact query "token=tok1&password=my+pass%269", check that the signature still verifies, and check that the success callback still arrives.